Starting the offline news download a second time on the same service instance, after an earlier download has finished, should run and finish just like the first. A user who refreshes their offline articles needs each later download to complete and then leave no download threads busy.

The existing tests build a fresh DownloadNewsService and exercise one download, so nothing covers what happens when start() is called again on the same instance once getDownloadStatus() has reported FINISH. Probably some state left over from the first run, in the status or in the pool behind busyDownloadThreads, makes a second start stall, skip work or never reach FINISH again. I want this reuse path covered before I trust repeated refreshes.

I add one test that calls StubServer.reset(), builds the service once with Robolectric, and loops two runs. Each run calls start(), waits for FINISH and then for busyDownloadThreads to drop to zero, so the second start really begins after the first has fully drained. Waiting only for FINISH would not be enough, because threads may still be busy at that point. If the service has a reuse bug, the second run's waits should fail. Any fix inside the service still needs a look on its own.